The water reminder receiver works, but its naming misleads anyone reading it. The helper that turns an "HH:mm" string into a number is named as though it returns minutes, yet it returns an HHMM value such as 2215. The quiet-hours bounds carry prayer-time names that have nothing to do with water reminders. The current-minute variable has a cryptic abbreviation. I want these names to say what the values actually are, and the helper's redundant temporary dropped, with no change in behaviour.

In the receiver, the user's start and end times are read from prefs.startTime and prefs.endTime and passed through toMins. Despite its name, toMins does not return minutes since midnight. It returns hour * 100 + min, so "22:15" gives 2215. The current time is built the same way from HOUR_OF_DAY and MINUTE, and the three values are compared directly. The results go into fajrTime and ishaTime, names that describe prayer times rather than a quiet-hours window. Inside toMins the result sits in a temporary called hourInMin, which repeats the false claim. A reader could easily "fix" the arithmetic to hour * 60 + min based on the name, and that would break the comparison.

I'm renaming the helper to toHhmm, the bounds to quietStart and quietEnd, and mint to minute. I'm also returning the expression directly instead of going through the temporary. I'm not switching to real minutes-since-midnight. The comment already describes the HHMM encoding, and HHMM values keep the same ordering as the times they encode, so the existing comparisons stay correct. Changing the encoding would touch logic for no gain. The wrap-around condition keeps exactly the same structure with the new names. When start equals end, neither branch holds and a notification still posts. An input without ":" still fails on hourMin[1].

toMins is private, so the call sites inside this class are probably its only users, but a quick search for the old name is worth doing. One existing comment mentions the encoding by the function's name, so it needs updating to the new one. A test should pin down that "22:15" gives 2215 and "09:05" gives 905. It should also cover the quiet-window check for a normal range, a range that wraps past midnight, and equal start and end.